When the progress value is exactly 0, the progress bar tint shader still keeps fragments whose gradient red is 0. For those fragments it computes the tint by dividing 0 by 0, which is undefined and can render stray or garbage pixels on an empty bar. An empty bar should show no tinted fill, and the shader comment should describe that behaviour.

Right now the fragment shader keeps any fragment where grad.r <= u_progressVal. It then rescales grad.r from the range xMin..xMax, with xMax set to u_progressVal, into 0..1 to choose between the start and end colors. At u_progressVal of 0 the condition still passes for fragments whose gradient red is exactly 0. The rescale then divides 0 by 0, so the tint is undefined and can differ between GPUs. The doc comment even describes this case openly.

I'll guard the keep branch with u_progressVal > 0.0, so a 0 progress value keeps nothing. That matches what an empty bar means visually. I could clamp the divisor or special-case the color, but either one would still draw a sliver at the gradient origin. Fragments that fail the condition go down the existing else path, whatever that produces, and that path probably needs a look. I'll also rewrite the comment so it states that nothing is kept at 0. A test should render at progress 0 and confirm nothing is tinted, then check that small positive values still tint fragments with grad.r at or below progressVal as before.